The generated Hilt base class for PendingIntentActivity, and its siblings for other activities, fragments and services, is wired to Hilt through unclear, cryptically named manager and lifecycle types and a service lookup. Building the default ViewModel factory depends on a cast that throws ClassCastException if the lookup returns the wrong type. I want these bases to go through Hilt's documented runtime classes and component-holder contract, as any Hilt-generated base does. That makes them readable, consistent with the rest of the app, and less fragile for ViewModel creation, injection and saved-state handling.

Today Hilt_PendingIntentActivity implements a GeneratedComponentHolder from a `component` package. It keeps a volatile component manager of an unclear type, `dagger.hilt.android.internal.managers.b_2`, and calls its methods `c()`, `d()` and `a()` for the component, create and destroy steps. getDefaultViewModelProviderFactory fetches an entry point through `ServiceFactory.get` and casts it through an unclear `lifecycle.a_2` type to ActivityComponentImpl. It then calls `createViewModelFactory().a(defaultFactory)`. The comment in that method already warns that a wrong lookup result throws ClassCastException. Nothing about those names says what the calls do, and the cast chain is the weakest point.

I'll bring this class in line with standard Hilt. It will implement `dagger.hilt.internal.GeneratedComponentManagerHolder` and hold an `ActivityComponentManager`. The ViewModel factory will come from `DefaultViewModelFactories.getActivityFactory(this, defaultFactory)`, which does the entry-point lookup inside Hilt and removes the hand-written cast. The holder interface requires a `componentManager()` accessor, so I'll rename `getComponentManager` to that and mark it `@Override`. `generatedComponent()` then delegates to `componentManager().generatedComponent()`. onCreate calls `initSavedStateHandleHolders()` and onDestroy calls `clearSavedStateHandleHolders()`, in the same positions after the super calls that `d()` and `a()` hold now. I could keep the old interface and only rename the manager type. But then code that expects a holder of the component manager would still not recognise this class, so I'll switch the interface as well.

The lazy creation keeps its double-checked locking over the volatile field and the lock object, and the injected flag and context-available injection stay as they are. onDestroy in this class stays final. The ActivityComponentImpl import stays, probably because the inject path still uses it; I need to check that it is still referenced. The same conversion has to happen in Hilt_HostActivity and the other generated bases. For fragments that means FragmentComponentManager, its context wrapper and FragmentGetContextFix. For services it means ServiceComponentManager, where generatedComponent is split from a new componentManager accessor.

A test should confirm three things. Repeated calls to componentManager() return the same instance. generatedComponent() returns a component that can inject PendingIntentActivity. The default ViewModel factory wraps the superclass factory without throwing. It should also check that creating and destroying the activity runs the saved-state holder setup and teardown without errors.